The login screen's view binding class fills its fields through `butterknife.internal.d` and a method `b`. These names are unclear, so nobody can tell from the code which library call is made or what it guarantees. The same pattern runs through the other generated `_ViewBinding` classes in the project. I want this binding, and its siblings, to use the library's readable, documented lookup for required views. Each login field should still be bound to the same view id, with the same type and the same field description. Behaviour should stay identical, and the code should be readable and maintainable against the Butter Knife API.

Today the `LoginActivity_ViewBinding` constructor assigns twelve fields on the target. Examples are `activityTitle`, `loginUsername`, `loginPassword`, `loginButton` and `linearLoginOtherLogin`. Each one is a call to `d.b(source, id, "field '…'", SomeView.class)`, with `d` imported from `butterknife.internal`. The arguments read clearly: the root view, the resource id, a description used in error messages, and the expected class. So `b` is almost certainly the "find a required view and cast it to this type" helper. The names `d` and `b` say nothing about that, and anyone reading or changing the binding has to guess.

The fix is to call the Butter Knife helper whose name states that contract: `Utils.findRequiredViewAsType`. I keep the argument list exactly as it is, so every id, description string and target class carries over unchanged. The only other edit in this file is the import. I considered keeping `d` and adding comments, or wrapping it in a local helper, but that leaves an opaque dependency in place. The sibling bindings are moving the same way. `NewToReadFragment_ViewBinding` and both adapter ViewHolder bindings switch to `Utils.findRequiredViewAsType`. One of them also replaces `@am` and `@i` with `@UiThread` and `@CallSuper`. The `NewToreadAdapter` binding uses the three-argument `d.a` for a plain `View` field. That probably maps to the untyped required-view lookup, and I should confirm it there.

Before relying on the new calls, I need to check that the Butter Knife version on the classpath really exposes `butterknife.internal.Utils` with `findRequiredViewAsType(View, int, String, Class)`. If the dependency doesn't provide it, every binding fails to compile together. I also want to confirm the semantics match. A missing id should still raise an error naming the field. A view of the wrong type should still fail with the description, rather than silently returning null.

The rest of this class still needs a look. I can't yet confirm whether the constructor carries a `@am`-style annotation or whether `unbind()` calls something on `d`. Either would need the same readable replacement, or the file won't compile once the import changes. The same goes for the remaining bindings, since `d` is being dropped project-wide.

A test should inflate the login layout, construct the binding against a `LoginActivity`, and assert that each of the twelve fields is non-null and of its declared type. For example, `activityTitle` should be an `ActivityTitle` and `linearLoginAccept` a `LinearLayout`. It should then call `unbind()` and assert the fields are cleared. A second case should bind against a view missing one id, such as `R.id.login_getcode`. It should assert that the failure message still contains "field 'tvGetcode'".